The provider-reading code in DatabaseHelper converts the stored integer flags for "enabled" and "load more" into booleans with a redundant ternary: it compares to 1 and then maps true to true and false to false. The same pattern appears in several methods that read provider rows. It adds noise, invites lint warnings, and makes the conversions harder to scan next to the surrounding column reads. The wanted outcome is a tidier file where these flags come from the comparison directly. Behaviour must not change: a stored 1 still means true, and any other value still means false.

Each place that turns a cursor row into a provider reads the id, name, magnet endpoint, the two flag columns and the category list. The two flags, from providerEnableColumn and providerLoadMoreColumn, are computed as `cursor.getInt(...) == 1 ? true : false`. The comparison already yields the boolean, so the ternary changes nothing. It is just a leftover pattern repeated in three spots: two inside loops and one in a single-row read.

The cleanup is to let `== 1` stand as the value. I considered other shapes, such as `!= 0`, or moving the column reads into a shared row-to-provider helper since the blocks are near-duplicates. `!= 0` would change meaning for stored values other than 0 and 1, so I keep `== 1` exactly. A shared helper would be the bigger and better refactor. But the blocks differ, for example in variable names like providerId2 and providerName2, and one block has a comment about empty category lists where a parseInt failure leaves provider null. Merging them risks changing that error path, so I keep this change to the expressions alone.

On edge cases, the result is the same for every integer: 1 gives true, and anything else, including 0, negatives or larger values, gives false. The getColumnIndex and getInt calls are untouched, so a missing column or a null cell behaves exactly as before. I'm deliberately not touching the odd spacing in `cursor. getString`, or the empty-category split that throws in parseInt. Those are separate matters and deserve their own look.

Other files change alongside this one, probably with similar small cleanups. I should check whether the same `? true : false` idiom appears elsewhere in the project, especially where providers are written back, so that the read and write sides stay consistent. The write side presumably stores 1 for true. If it stores something else, that is exactly the mismatch a test should expose.

A test should pin the round trip. It should insert providers with enabled and load-more set to each combination of true and false, then read them back through each of the affected methods and assert that the flags match. If the schema allows it, it should also write a raw 0 and a raw 1 directly into the table and confirm they map to false and true. That way any later switch to a looser comparison is caught.